Several places in the plugin compare dialog return codes and model-delta flags against the literal 0, with comments explaining what 0 means. These magic numbers are hard to read and fragile. They should use the named framework constants instead, with no change in behaviour.

In DeployUI, the configuration selection dialog's result is checked with `dialog[0].open() == 0`, and a comment says 0 is the OK code. The JFace `Window` class defines `OK` as exactly that value, so comparing against `Window.OK` says the same thing without the comment. This needs an import of `org.eclipse.jface.window.Window`. The existing ordering stays as is: `restartDialog[0]` is checked before `okPressed`, so a close caused by the link is not read as a selection.

The same pattern appears elsewhere. `AbstractMobileBuildPart` tests `dialog.open() != 0` on its variable selection dialog, and I'll adjust its comment to match. `WebModelProxyFactory` builds a `ModelDelta` with flags 0, which should become `IModelDelta.NO_CHANGE`. These are pure renames of the same constant values, so existing behaviour tests still apply. The main check is that every changed file still compiles with the new imports.